The `filnameFilters` local in `Start`, which holds the server's `filename_filters_str` setting, is misspelled. A related file names a cache file variable `manifest`. These names mislead anyone reading the filter-merging code and should read plainly. Behaviour must not change.

In `Start`, the code reads the `filename_filters_str` property from `server_settings` into a local called `filnameFilters`, with a letter missing. It then splits that string on newlines and semicolons with a `StringTokenizer`, trims each token, and adds the non-empty ones to a `TreeSet`. Nothing breaks because of the typo, but it is easy to trip over when searching the code or reading it. I will rename the variable to `filenameFilters` and change the one place it is used, in the tokenizer constructor. Both uses sit in the same method, so nothing outside it needs touching.

In the disk-usage code, the `File` built from `CACHE_FILE_NAME` is called `manifest`, even though the constant shows it is the cache file. Renaming it to `cacheFile` makes the code say what it does. Both renames are local and change no logic. A test would only need to confirm that the filter parsing and the cache-file write behave exactly as they did before.